In the level tool, the bubble does not stop at the same place in every direction. Tilted straight along one axis to the limit, it comes to rest against the ring. Tilted diagonally, it keeps going further out than that and runs into or over the ring. The bubble should stop at the same distance from the centre whatever the direction of tilt, touching the ring the way it does along an axis, so the display reads consistently.

In LevelMeasureView, cx and cy are placed from the tilt. They scale (measuredWidth / 2 - circleWidth8 * 4) by offsetDegreeX or offsetDegreeY over maxDegree, so at full tilt along one axis the centre sits that far from the middle. The clamp then pulls the centre back onto a circle of radius measuredWidth / 2 - circleWidth8 * 3 / 2. That is a larger radius than the axis reach. A diagonal tilt, where both components are large, produces a combined distance beyond the axis reach, and the clamp lets it pass until it reaches the larger radius. That is why the bubble overshoots the ring on diagonals while axial tilts look right.

The fix is to make the clamp radius equal to the axis reach, measuredWidth / 2 - circleWidth8 * 4. I use it both in the comparison and as the divisor for the scale factor b, so the limit is a true circle matching the axes. I'm not changing how cx and cy map from degrees, because the axial behaviour is already correct. Only the clamp radius is inconsistent. When the clamp fires, b is greater than 1, so the division only shrinks the offset and keeps its direction. A centred bubble never enters the branch, so there is no zero-distance concern. A test should check that at maxDegree on both axes the bubble centre lies exactly at the axis-reach distance from the middle. It should also check that a single-axis tilt at maxDegree is unaffected.